Several test classes each carry their own near-identical helpers for reading a menu's labels and tapping an entry, and several tests repeat the same block to place a GPS fix on the device. The copies have already drifted: one tap helper silently does nothing when the label is missing, and another throws. I want these shared by all app tests so that each behaves the same everywhere, a missing menu entry always fails clearly, and tests stay short.

Right now StartAndMenuTest and RegistrationTest each have a private menu that collects the menu_txt labels, though RegistrationTest's version takes a MainActivity and looks up list_view itself. CarSourceTest has a menu(main, label) that clicks and throws AssertionError when nothing matches. AccountTest's tap loops and clicks, but it does nothing if no label matches, and it would click more than one row if labels repeat. Four tests (first fix, nearby tab, receipt photos, social driver) each build a GPS Location, set latitude and longitude, and push it into the shadow LocationManager with setLastKnownLocation.

I'm putting these into the shared base class, AppTestCase, as protected static helpers that work on a ListView rather than an activity. That way the main menu and other menu lists can use the same code. tap builds on menu: it finds the index of the first matching label, calls fail with the label if it is missing, and clicks exactly once. That keeps the strict behaviour and fixes the silent no-op and the double click. giveFix takes just latitude and longitude, because every current caller uses the GPS provider and nothing else.

Callers then need updating. CarSourceTest passes main.findViewById(R.id.list_view) to tap. RegistrationTest casts the result of findViewById to ListView when it calls menu. The private copies and the imports they no longer need (Context, Location, LocationManager) come out. The existing tests are the check here: the menu assertions, the clicks into activities, and the track and receipt positions should all pass as before.